When a user takes a photo from the publish screen, Android sometimes kills the activity while the camera app is in front. When the user returns, the captured photo is lost or the screen breaks. The photo should survive this round trip and be attached as expected.

FaBusActivity keeps the Uri it hands to the camera in the field cameraUri. When the camera app is in the foreground, the system may destroy this activity to free memory. It then recreates it through onCreate. The field starts out null again, so the result handler has nothing to read the photo from. The fix is to put cameraUri into the instance state bundle and read it back in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so putParcelable and getParcelable work directly.

I restore it early in onCreate, right after the Volley queue setup, so it is ready before onActivityResult runs. Saving a null Uri is fine. Restoring null just matches the normal first-launch state. Other transient fields may need the same treatment, and that still needs a look. A test should turn on "don't keep activities", take a photo, and confirm the image still attaches.